The image cache class is very hard to read and maintain because it reaches its disk cache through a type and methods with short, meaningless names: opening the cache, starting an edit, getting an output stream, committing, reading a snapshot and removing an entry all look like single letters. Even its comments refer to these letters. Several of its imports also point at packages that no longer match where the message-action and drawing helper classes live. I want this class written against the disk cache library's real, readable API, with imports fixed, and with caching behaviour left exactly as it is.

Right now the image cache keeps a field typed as eg.a_2 and calls a static U to open it with the cache directory, a version of 1, valueCount (1) and maxCacheBytes. Writes call P(key) for an editor, f(0) for the stream and e() to finish. Reads call R(key) for a snapshot and b(0) for its stream. Both removal helpers call c0(key). The two download tasks, preview and GIF, follow the same pattern inline. None of these names say what they do, and the javadoc and inline comments repeat them ("Returns false when P yields no editor", "before e() is reached"). So a reader has to guess the semantics from how they are used.

The operations map one to one onto DiskLruCache from the Jake Wharton library: open, edit returning a nullable Editor, newOutputStream, commit, get returning a nullable Snapshot, getInputStream, and remove returning a boolean. The other files moving at the same time do the same kind of rename for Gson, Retrofit and OkHttp, so using the library's own names here keeps the codebase consistent. I considered wrapping the cache behind a small interface of my own, but that adds a layer without adding any meaning. I also considered keeping the names and adding comments, but that leaves the call sites unreadable. Using DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot directly is the smallest change that makes the code read correctly.

Behaviour must not drift. The open call keeps the same arguments and the same catch, so a failing open still prints the stack trace and leaves diskCache null. writeBitmap still returns false on a null editor or IOException, and still compresses PNG at quality 100 into stream 0. readBitmap and readGif still return null on a missing snapshot. readGif still passes input.available() as the length to GifImage.read. Both download tasks still open the editor before the request. They still return null on a null editor, and they call commit only after the full copy loop. On cancellation the GIF task still returns the URL without committing, so onCancelled removes the entry. I'll reword the comments that name e() or P to say commit() and edit, so the explanations stay accurate.

Beyond the cache, the imports need fixing. MessageAction should come from internal.model rather than internal.data. BorderDrawable, CroppedBitmapDrawable, DrawableImageView, GifImage and Theme.ThemeColor should come from internal.utils rather than internal.ui. I still need to confirm those classes actually sit in those packages and that nothing else in this file uses the old paths. I also need the DiskLruCache dependency declared in the build, and I should check that any other place touching this cache compiles against the new type.

The edge cases to watch are the nullable returns from edit and get. Both are already checked, and I keep both checks in place. Stream index 0 must stay consistent with valueCount of 1. remove must keep the same key prefixes, gifPrefix and previewPrefix plus the URL hash code, or existing entries would become unreachable.

For tests, I want a bitmap written through writeBitmap to read back through readBitmap with the same dimensions. Reading a key that was never written should return null. Removing an existing GIF entry should return true, and removing a missing one false. A GIF download that is cancelled mid-copy should leave no readable entry, and a preview download that completes should be readable once onPostExecute runs. Together these pin the mapping so that each renamed call really corresponds to what the old one did.